The inbox list fires its load-more callback for almost every row it binds, not just near the end, which triggers repeated page requests. Selecting a single message also doesn't visibly update its row. Paging should happen only at the bottom, and selection should redraw the row.

In the bind method the condition `position < inboxMessagesList.size() - 3` is true for every position except the last few, so scrolling through an already-loaded list calls onLoadMoreListener.onLoadMore() on nearly every bind. That is backwards from the intent and probably floods the backend or appends duplicate pages. I'll fire it only when the last item binds, `position == inboxMessagesList.size() - 1`. A prefetch threshold like "size - 3" would also be reasonable, but the simplest correct trigger is the final row. An edge case is a short list that is fully visible on first load: the last row binds right away and requests the next page, which seems acceptable. Whether the listener guards against overlapping loads still needs a look.

updateSelectForOneItem currently has an empty body, so toggling a message's isSelected never redraws. Calling notifyItemChanged(position) rebinds that row from the model. Callers must set isSelected before calling it. A test should check that onLoadMore fires once per final-row bind, and that the selection state shows after the update.